The debug screen's boolean setter wrapper, PropertySetterRef, builds on an unclear internal Kotlin class, kotlin.jvm.internal.l_2. This makes it fragile and hard to compile. It should be a plain (Boolean) -> Unit that still writes the value through the bound KMutableProperty0. Its constructor signature must stay the same so existing call sites keep working.

Today PropertySetterRef extends kotlin.jvm.internal.l_2 and passes it arity, boundReceiver, owner, name, signature and flags. From that base it inherits the `receiver` property its invoke casts to KMutableProperty0<Boolean> before calling set. Relying on an internal runtime class with an unclear name ties the debug tooling to compiler internals. I only need the receiver, so I drop the superclass and declare `val receiver: Any?` directly in the constructor. The class then implements (Boolean) -> Unit on its own, and invoke does not change.

I keep the other constructor parameters, even though they become unused, so callers need no edits. Another route is a plain lambda over the property, but that would force every call site to change. PropertyGetterRef gets the same treatment for consistency. A test should bind a KMutableProperty0<Boolean>, invoke the setter with true and then false, and check that the property follows.